In the business card transformer, the comment explaining why the XML is unmarshalled against VHN.xsd sits above the buffering step, so it reads as if it described reading the stream into memory. It should sit next to the validation it explains, so the code stays readable.

In the transform method, after checkInputStream, two comment blocks sit one above the other. The first says unmarshalling is needed to catch VHN.xsd violations, because the transformer would otherwise ignore them. The second says the content is read into memory because the transformer reads it a second time. Right below them, xmlContent becomes a ByteArrayInputStream built from readAllBytes. Because of that order, the schema comment lands on the buffering line and not on the Unmarshaller setup it actually explains.

I only move the VHN.xsd comment so it sits directly above the creation of jaxbUnmarshaller from JAXB_CONTEXT and the setSchema call. Each comment then stands over the statement it justifies. I leave the wording alone, since it is still accurate. No statement moves, so behaviour, the order of buffering and validation, and exception handling all stay the same. No test needs changing, and the existing tests should pass untouched.